The data layer and its callers choose what to do after a file operation from bare integers: 1, 2, 3, 4, 5, 7, 8 and 9 stand for copy, cut, moving out of and into the safe box, delete, rename, and adding or removing a favourite. Nothing at a call site says which number means what, so reading or changing the update paths means hunting for the branch that checks each value. Every operation code should be referred to by a readable name in both the data manager and the category page, with no change in behaviour.

Today DataManager.update branches on actionId using literal values. 4 removes the entry from the category cache and lists. 1 adds a copy to the front of the list and keeps the original. 5 and 3 move an entry into or out of the safe box. In the later rewrite block, 2 removes the entry from its old category instead of re-adding it to FileCache. The favourites update is a switch on 2, 5, 7 and 4. updateCollection adds a favourite on 8 and removes one on 9. Callers pass those same literals: the cut path in this file passes 2 and 9, and CategoryPage passes 8, 9, 7 and 4. The only guide to the numbers is a scattering of comments.

The problem is readability and the risk of drift. A caller that passes 7 where it means 2 compiles without complaint and quietly takes the wrong branch. I want one named set of operation codes that lives with the file utilities, where file operations are already handled. Both the producers in CategoryPage and the consumer in DataManager should refer to the codes by name: FileOperationType.COPY, CUT, MOVE_OUT_OF_SAFEBOX, DELETE, MOVE_TO_SAFEBOX, RENAME, COLLECTION and CANCEL_COLLECTION.

The code itself constrains the form these names can take. actionId is an int compared with ==, and it is also the selector of a switch with case labels. So the names have to be compile-time int constants, meaning static final ints in a nested FileOperationType holder, and not a Java enum. Switching to an enum would mean changing the signatures of update and updateCollection and every caller at once, which is more churn than the goal justifies. Int constants also keep any call site I have not converted yet working unchanged.

That fixes the main edge case: each constant must have exactly the value of the literal it replaces. COPY is 1, CUT 2, MOVE_OUT_OF_SAFEBOX 3, DELETE 4, MOVE_TO_SAFEBOX 5, RENAME 7, COLLECTION 8 and CANCEL_COLLECTION 9. Callers elsewhere may still pass raw numbers, and stored or logged values may exist, so renumbering is off the table. Value 6 is not used anywhere I am touching, and I won't invent a meaning for it. The switch cases must stay distinct constants, or the compiler will reject duplicate labels, which at least catches one class of mistake. Arguments that are not operation codes stay as they are, such as the -1 and 0 type arguments passed to updateCollection.

Alongside DataManager, CategoryPage's calls for add-favourite, the two remove-favourite paths, rename and delete get the named constants, and both files import FileUtil.FileOperationType. Some comments still cite the numbers, such as "actionId 2", "Case 4" and "8 adds a favourite". They stay accurate because the values do not change. I still need to search the rest of the project for other update or updateCollection callers passing literals, and convert them too.

Since the change is meant to be purely nominal, the test should pin down that behaviour is identical. It should assert each constant's numeric value against the table above. It should also check that an update with DELETE drops the entry from the category list, and that CUT removes it from the old category without re-adding it to the cache. Finally, COLLECTION followed by CANCEL_COLLECTION on the same path should leave the favourites list as it was.